Three callback interfaces in the tickets service declare their callback as `onRespone`, a misspelling of "onResponse". These are the share-alert, share-URL and received-ticket listeners. Every activity that implements these listeners has to repeat the typo. The typo also sits right beside Volley's correctly spelled `onResponse` in the same methods, which makes the code confusing to read and easy to get wrong. Please rename the callback to the correct spelling on all three listeners and update every implementer so the project still compiles. While doing so, fix similar misspellings nearby, such as a "rount" decimal-rounding helper.

Right now the service class defines three public static interfaces: ResponseTicketShareAlertListener, ResponseTicketShareUrlListener and ResponseTicketReceivedListener. Each has a single method named onRespone. Each request method follows the same pattern. It builds a Volley request, and in the success listener's onResponse(String) it calls listener.onRespone with the parsed object, WSError.check(response) and null. In the error listener it calls BaseService.checkError and then listener.onRespone(null, null, error). So within one anonymous class, the Volley callback is spelled correctly and our own callback is not. That is the whole problem: a typo that has spread into every implementer.

The fix is to rename the method to onResponse on all three interfaces and change the six call sites in the service. Keeping the old name as a deprecated default method that forwards to the new one doesn't fit here. Default methods may not be available at the project's language level, and the listeners are internal to the app, so a clean rename is simpler. Signatures, argument order and the null-listener guards all stay as they are. Only the name changes, so behaviour is identical.

Because these are interface methods, every anonymous implementation has to be renamed at the same time, or it stops compiling. TicketDetailsActivity implements the share-alert and share-URL listeners, DirectTicketActivity implements the same two, and TicketReceivedActivity implements the received-ticket listener. I still need to search the whole project for any remaining onRespone, in other activities, fragments or tests. Since the implementers carry @Override, the compiler will flag any I miss. I'm also renaming StringUtil.rountDecimal to roundDecimal, which means updating its callers too. A name collision needs a moment's thought: inside the anonymous Volley Response.Listener, the call is qualified as listener.onResponse(...), so it cannot resolve to the enclosing onResponse(String).

No new logic needs testing. A build is the main check. Beyond that, a small test could confirm that each request path invokes onResponse on the listener with null fields on error, and that roundDecimal still rounds half up to two decimals through formatDecimal.